The application base class still exposes its Hilt component through Dagger's own GeneratedComponentManager and generatedComponent(). The activity and fragment bases in the app now go through en.b_2 and its x() accessor. Any code that looks up the application's component through en.b_2 will not work with the application. The application should expose its component the same way the other injection bases do.

GeneratedApplication currently implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(), which delegates to its ApplicationComponentManager. The ComponentSupplier builds an AppComponent from a dagger.hilt ApplicationContextModule wrapping the application, plus a DispatchersModule and a ModuleConfig. HiltActivityBase, InjectableActivity, HiltBaseFragment and HiltInjectedFragment already implement en.b_2 and override x(). Whatever resolves components probably casts the application to en.b_2 as well, so it would fail a cast here. I could implement both interfaces, but that keeps two parallel accessors alive. I prefer to switch the application over completely, so there is one contract to follow.

The context module also needs to become dn.a_2, which is probably the context-module type AppComponent's constructor now takes. I still need to check that constructor and its other arguments. The body of x() stays a plain delegation to componentManager.generatedComponent(). The Intrinsics import goes. An AppUtils import comes in, probably because code further down the file uses it, and I need to confirm that. A test should check that the application is an en.b_2, that repeated x() calls return the same component instance, and that the component is built with this application as its context.